The device discovery code matches incoming CAN messages against hardcoded hex base IDs: 0x205b800 and 0x205b000 for motor controllers, 0x705b800 and 0x705b000 for encoders. These numbers duplicate knowledge that belongs to the CAN specification classes. If a spec changes, discovery could quietly stop recognizing devices. Discovery should match frames using the same definitions the unpacking code relies on. Detection behaviour must stay exactly the same.

In the motor controller and encoder branches, DeviceFinder ORs a literal base ID with deviceId. It compares the result to message.messageId(). On a match it calls SparkCanSpec.status0Unpack, SparkCanSpec.bootloader0Unpack, EncoderCanSpec.periodicFrame0Unpack or EncoderCanSpec.bootloader0Unpack. So the frame layout comes from the spec classes, but the frame ID is repeated here as a bare number. The two can drift apart, and a reader has to trust a comment to know that 0x...b800 means status and 0x...b000 means bootloader.

The spec classes most likely already expose the frame ID values next to their unpack functions. Since no other file needs to change, I'll take the base IDs from there: SparkCanSpec for the Spark status 0 and bootloader 0 frames, EncoderCanSpec for the periodic frame 0 and bootloader 0 frames. A cleaner option would be a helper on each spec that tests whether a message matches a given device. That means touching the spec classes and is more than this needs. Defining local constants in DeviceFinder would just move the duplication.

The risk is a spec constant that differs from the literal it replaces. I still need to check that each of the four constants equals 0x205b800, 0x205b000, 0x705b800 and 0x705b000 respectively, with the device ID bits clear, so the OR with deviceId behaves as before. The model checks stay as they are, including accepting bootloader model 0 for motor controllers. A test should send status and bootloader frames for both device types with a few device IDs and assert the same RevupDevice results as before.